When a movie segment is decoded for a time range, the last frame of the range is dropped, even though the segment duration counts it. A start time past the last timestamp also goes wrong. The segment should include every frame up to its end.

The segment's duration runs from the timestamp at fromIndex to the timestamp after toIndex, or to totalDuration when toIndex is the last entry. So the segment really covers frames fromIndex through toIndex inclusive. But timeStamps is taken as subList(fromIndex, toIndex), and subList's end is exclusive, so the frame at toIndex is lost. I will use toIndex + 1 as the end. When toIndex is the last index, that end equals the list size, which subList accepts. The fallback of fromIndex + 1, used when toIndex is -1 or not past fromIndex, stays as it is.

When no timestamp is later than fromMs2, firstLaterIndex becomes -1. The start index is probably taken from it, which gives a negative value. Setting it to originTimeStamps.size() instead probably makes the start land on the last frame. Tests should check a range ending on an inner frame, a range ending on the last frame, and a start past the final timestamp.